In common (non-leap) years, the daily highlights notification and the day view show the wrong "today in history", birthday and death entries from 1 March onward. The tables have a slot for 29 February, and common years are reading the entry one day behind. The correct date's entry should appear every year, leap or not.

The history, birthday and death tables are laid out by calendar date as in a leap year, with 29 February at index 59. Both the highlights receiver and the day view index them directly by day of year minus one. In a common year, 1 March is day 60, so it reads index 59, which is the 29 February slot. Every later date is off by one as well. The receiver's comment even claims the extra slot at 365 is for leap years, which is wrong. The fix is to skip index 59 in common years: when the year isn't leap and the zero-based index is 59 or more, add one. In the receiver I'll check with GregorianCalendar.isLeapYear. The day view already has isLeap_year on its year data. I'll leave the health tips lookup there alone for now, though it probably deserves a look.

The existing receiver test indexes the tables with the raw day of year, so it simply mirrors the bug. I'll compute the expected index from today's month and day mapped into 2024, a leap year, minus one. That way the test expresses the date-keyed layout rather than the implementation's arithmetic. This test asserts against today's date, so it only exercises the shift after February in common years. The day view test should also assert that the history text matches the same date-keyed index.